The SQLite helper extensions in this Kotlin file use short, unclear local names: retVal, c and str in the row dump, t1 and t2 in the common-column helpers, and hlp in withDB. They make the code slow to read and review, and they clash with the clearer naming being brought in across the data-access and adapter code. I want these locals to say what they hold, such as rows, the cursor, a row's text, each table's columns and the helper. Every function must behave exactly as it does now, with the same queries, output format and open and close order.

The `get` extension builds a select over a table, with an optional where clause, and runs it through rawQuery. It walks the cursor with moveToFirst and moveToNext. For each row it writes one "name -> value" line per column, using null when isNull is true, and collects these strings in a list. `getCommonColumns` and `getCommonColumnsAsString` each call getColumns for two tables and intersect the results. The second joins them as a quoted, comma-separated list. `withDB` takes the readable database from SFA.dbHelper, runs the block, then closes the database and then the helper. None of this is wrong in behaviour. The need is readability: names like c, str, retVal, t1, t2 and hlp say nothing. The same style of rename is going into other classes too, for example aCursor becoming cursor and rv becoming rows, so I use the same words here.

I keep this a pure rename. It is tempting to also close the database in withDB when the block throws, perhaps with use or try/finally. It is tempting as well to quote the table and where text in `get`, since both are inserted as given. Either fix changes behaviour and belongs in its own change. The existing comments about those points stay, so the next reader still sees them. The lambda passed to cursor.use keeps referring to the outer cursor variable rather than `it`, which matches what it did before. Only the local names change. The string template, the appendLine call, the joinToString separator, prefix and postfix, and the close order all stay the same.

Nothing outside these functions sees the locals, so no callers need to change. A test should pin the output of `get` on a small table, including a NULL column shown as "null" and the empty-result case. It should check that `getCommonColumnsAsString` gives "a","b" for shared columns a and b, and that withDB still closes the database after the block returns.